The audio playback timeout in playAndShare leaks timer threads. Each time it is scheduled, and on every focus change, a new Timer starts that is never shut down, and stopping playback leaves it running too. Idle timer threads should not pile up; each should end when stopped or superseded.

Right now schedulePlayTimeout builds a fresh local Timer every call and schedules an AudioStopTask on it. Only the task is kept in the timerTask var, so stopAudio can cancel the task, but the Timer object is dropped. Cancelling a TimerTask does not end the Timer's background thread. Each focus change that reschedules therefore leaves another idle thread around, and an older timer from a previous focus change can still fire its stop task.

I'll hold the Timer in a var next to timerTask. schedulePlayTimeout first cancels any existing timer, then assigns the new one. stopAudio cancels the timer after cancelling the task. Cancelling the Timer discards its scheduled tasks and lets its thread end, so cancelling the task alone would not be enough. A null timer on the first call is handled by the safe call. A test should check that rescheduling several times leaves no earlier stop task firing, and that after stopAudio no AudioStopTask runs.